When the dashboard screen is rotated or otherwise torn down, the loading spinner and the province-picker dialog stay open and are leaked. They should close along with the screen. A fetch reply that arrives later should still be processed and its data saved.

Right now the province picker is a local AlertDialog built inside the dialog-showing method, so nothing outside that method can reach it. The ProgressDialog `progress` is a field, but nothing dismisses it when the activity goes away. On recreate, both windows are still attached to a dead activity. That leaks them, and the new instance comes up with the picker still listed. I'll make the picker a field, `alert`, and override onDestroy to dismiss `progress` and, when it isn't null, `alert`, then call super. `alert` can be null if the picker was never shown. `progress` is probably always created, but that needs a check. I'm not cancelling the pending fetch, because a late reply should still be handled and its data saved.

Tests should cover two things. First, recreate while the picker is open, idle the main looper, and confirm no dialog list remains. Second, point the server URL at a socket that never answers, trigger reload, recreate, and check that the spinner isn't showing. The late failure toast should still appear afterwards.